The writing-records list crashes when a record's text is shorter than two characters, because the title is taken from the last two characters. A one-character note should show that character as its title, and the list should not break.

Today convert in WriteAdapter builds the title with getContext().substring(length - 2). For a context of one or zero characters the start index is negative, so substring throws and the list fails to bind. The comment next to it even states the assumption that context is at least two characters long. Nothing in that code enforces the assumption, so a short note is enough to trigger it. I want the title to be the last two characters when they exist and the whole text otherwise. Clamping the start index with Math.max(0, length - 2) gives exactly that. A one-character note titles itself, and an empty one gives an empty title. Longer texts behave as before.

A null context would still fail. Whether context can be null at all probably depends on how records are saved, and that needs a separate look. I will update the comment to describe the new behaviour. A test should bind records with texts of zero, one, two and more characters and check that ic_title shows "", the single character, the whole text, and the last two characters.